The message classes in the protocol package do not compile. They import nested protobuf types by names javac cannot resolve. Their parsing and builder constructors cannot be reached by the code that has to call them. Their serialization hook conflicts with the exception that the protobuf base method declares. I need SnsUpdateResponse, and the sibling message classes, to build cleanly against the protobuf-lite runtime. Parsing, building and Java serialization should work as before. Until then the module cannot be built or shipped.

SnsUpdateResponse refers to `ByteString$Output` and `GeneratedMessageLite$Builder`. Those are binary-style names, and no source-level types carry them, so the imports and the local variable in the parsing constructor fail to resolve. The fix is to use the real nested names, `ByteString.Output` and `GeneratedMessageLite.Builder`. Both constructors, the one taking a Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. Their callers are probably the message's builder and parser, and I believe those sit outside this class body as separate classes in the same package. If so, private access blocks them, which is worth confirming. I am making the constructors package-private rather than public. That lets the parser and builder reach them without widening the API past the package. `writeReplace` only delegates to `super.writeReplace()`, and the base method declares `ObjectStreamException`. A checked exception has to be declared on the override or caught, and swallowing it would hide real serialization failures, so I declare `java.io.ObjectStreamException` in the signature.

The same three problems show up in PictureBookItem, PhoneNumberVerifyResponse, SnsUpdateRequest and AccountInfo, so I am applying the same fix to each. SnsUpdateRequest also returns a raw `List` from `getMediaObjListList`. Typing it as `List<BMProtocal$MediaObj>` keeps callers free of casts. Other message classes probably need the same treatment and still need checking.

The parsing loop itself should not change. A test should parse a payload containing fields 1 and 2 plus an unknown tag. It should then re-serialize and confirm that the unknown bytes are kept. It should also round-trip the message through Java object serialization, so the `writeReplace` path is exercised.